MagicVKeypadResult exposes the same fields under several alias setters: addKey, setResultCode, setEventType, setPassword, setInputText and reset. Which one gets used depends on the caller. This makes the result class confusing. Every keypad should write results through one canonical set of names, and the aliases should go away.

Today the done branch of KeypadClickListener calls addKey twice on the result. Once it passes the String message, which goes to setMessage. Once it passes the int 10, which goes to setEventCode. Overloading addKey like this hides what each call does. It is also misleading, because "add" suggests appending, while MagicVKeypadResult has a separate method that really appends to the message. I want the listener to call setMessage and setEventCode directly. Behaviour stays identical: message first, then event code 10, then onMagicVKeypadClick with the same result.

This only pays off if every alias goes, so every other caller has to move too. ButtonClickListener, DigitClickListener, MagicVKeypadView (its reset, setPassword, setResultCode and setInputText calls), KeyTouchHandler, KeyClickHandler and ControlClickHandler all switch to the canonical names. Then the alias methods are deleted. A compile of the whole project should confirm nothing still refers to them. A test should check that pressing done leaves the message set and the event code at 10 when the listener is invoked.